The register screen and the reset-password screen each carry their own identical copy of the "get verification code" logic: phone validation, a 60-second countdown on the code button, the request to the verify-code endpoint, and the toasts. Any fix has to be made twice, and the timer needs its own cleanup in each screen. Both screens should behave exactly the same when the user asks for a code. An empty or invalid phone number should get the existing prompts. A valid number should send the request and report success or the error. The countdown lock on the button is dropped.

Today `ResetPasswordActivity` has a private `getVerifyCode()` that reads the phone from `edPhone` and checks it. An empty number shows "请输入电话号码" and a number that fails `PhoneNumWatcher.isTel` shows "请输入合法手机号码". It then disables `btnCode` and starts a `CountDownTimer` of 60 seconds that ticks every second, updating the button text. After that it posts a `VerifyCodeModel` to `URLConstant.VERIFY_CODE`. If the status passes `getResponseConfig().config(...)`, it toasts "验证码已发送". Otherwise, or on failure, `resetCodeButton()` cancels the timer and re-enables the button, and `onDestroy` cancels any running timer. `RegisterActivity` has the same code almost line for line, so every detail is duplicated, including the timer lifecycle.

Both activities already extend `BaseActivity`, which holds `getGson()` and `getResponseConfig()`. The natural home is a protected `getVerifyCode(String phone)` there. Each screen's `onClick` for `R.id.btn_code` passes in the text of its own `edPhone`. I pass the phone as a parameter rather than having the base class reach for a field. The base class knows nothing about `edPhone` or `btnCode`, and the two screens keep their own layouts.

The countdown is the awkward part. It needs a button reference, a `CountDownTimer` field, a reset on failure and a cancel in `onDestroy`, which is all per-screen state. Rather than push all of that into `BaseActivity`, I drop the timer. The shared method only validates, sends and toasts. That removes the `timer` field, `resetCodeButton()` and the `onDestroy` override from this screen, along with the `CountDownTimer` import. The button simply stays enabled throughout. The debug `Log.e("success", ...)` goes too. After the move, some imports here, such as `Log`, `Toast`, `VerifyCodeModel`, `HttpUtil` or `Status`, may no longer be used and still need a look. `TextUtils` and `PhoneNumWatcher` are probably still used by `resetPassword()`. `BaseActivity` needs `TextUtils`, `Toast`, `Status` and `VerifyCodeModel` imported. `RegisterActivity` gets the same treatment.

Edge cases stay as they were for input. An empty string and an invalid number each produce their own toast and send no request. On a non-success status the shared method does nothing beyond whatever `getResponseConfig().config` itself does. On a network failure it toasts the error string. The toasts now use `BaseActivity.this` as the context, which is still the current activity.

A test should click `btn_code` on both screens and check three cases. An empty phone gives "请输入电话号码" with no request sent. A malformed number gives "请输入合法手机号码". A valid number posts to `VERIFY_CODE` with a body carrying that phone, and a successful status toasts "验证码已发送". It should also pin that a failure callback toasts the error text, and that the code button remains enabled with its original label after a click.